File, string and storage helpers are split across several utility classes, some with terse, unclear names such as `z.a`, `z.f` or `z.k`, which makes callers hard to read. The tag manager needs to use the single shared app utility class with descriptive method names. Tag storage must behave exactly as before: the same tag file location, the same fallback "no tag" label, and the same append and full-rewrite behaviour. Existing users must keep their saved tags.

`TagManager` uses four helpers. `getRootDir` locates "db/tags" inside `getTagFile`, which returns null without storage permission or when the parent is null. `getString` supplies the `R.string.no_tag` fallback in `getTagName`. `readFile` loads the ",,"-separated tag list, which is then read backwards so the newest tag ends up at index 0. `writeFile` persists tags: append mode for a single new entry (what == 1) and overwrite for the full rewrite (what == 2). The full rewrite only writes when the buffer is longer than 2 before trimming the trailing ",,". Other callers are moving to `app.util.AppUtils`, with `getStringRes`, `readFileText` and `writeStringToFile`, so I switch this class to those names rather than keep a second set of helpers alive.

The one thing that must not drift is the tag file's location. `getRecorderRoot` has to resolve to the same directory `getRootDir` did, or users lose their saved tags, and I still need to check that. I also need to confirm three things:
- `readFileText` returns something `TextUtils.isEmpty` accepts when the file is missing.
- The boolean in `writeStringToFile` still means append in the same position.
- Which `AppUtils` this file imports; it probably needs to point at `app.util`.

Tests should cover:
- The resolved tag path is unchanged.
- `getTagName(null)` returns the no-tag string.
- Adding a tag appends with the ",," separator.
- A full rewrite overwrites in file order.
- An empty list leaves the file unwritten.